When the branding config has no company id, the branding model falls back to a bare -1 written inline. That magic number hides what it means and may drift from the "no company" value used elsewhere. The fallback should be the shared, named "company id not set" value.

In the branding lookup, once `useCustomBranding` is true, `ConfigurationRepositoryImpl` builds a `ConfigurationRepository.BrandingModel`. When `brandingBean.companyId` is null, it falls back to the literal -1. Code that later asks whether a company id is present has to know about that number. If the project's shared sentinel in `CompanyIdProvider` ever differs from -1, or changes, branding will quietly report a "real" id where none exists. The fix is to use `CompanyIdProvider.COMPANY_ID_NOT_SET` as the fallback. Adding a local constant or a nullable companyId would instead create a second definition or force every consumer to change.

The null-coalescing check and the other fields (companyName, domain defaults) do not change. I should check that `COMPANY_ID_NOT_SET` has the same type as `companyId`. A test should pin down that a bean with `useCustomBranding` true and a null companyId gives a model whose companyId equals `CompanyIdProvider.COMPANY_ID_NOT_SET`.